The background fragments for fit, collage and freestyle do not agree on where the background-change event lives or what the dp-to-pixel helper is called. Some of them no longer compile or resolve. The background color fragment in fit mode needs to build again against the shared event package and the density helper that its sibling fragments use.

FitBgColorFragment imports BgChangeEvent from the events package and sizes its grid spacing with DensityUtils.dpToPx(mActivity, 8). The sibling background fragments are moving to event.BgChangeEvent and DensityUtils.dp2px. These include the gradient, blur and matte fragments, and the collage color fragment, which now uses DensityUtils instead of WidgetUtil. With both names moving, this fragment would be the odd one out and would fail to resolve. So I am updating its import and the single spacing call to the same names. I am not adding a local shim or alias, because that would keep two spellings alive.

The spacing value stays 8 dp, and the seven-column GridLayoutManager and the adapter setup are untouched, so layout should not shift. Other callers of the old helper or package still need a look. The only useful check is that the fragment compiles and the grid spacing looks the same as before.